The application object's accessor for the logged-in user's id has a vague name, and every screen calls it, both to decide whether to send the visitor to one-click login and to fill the user id on requests like comment, reply, follow, favorite, block and delete. At a glance it is hard to tell that it means "the user who is signed in now" rather than some post owner's or author's id. We want one clearly named accessor used the same way across the recommend detail, video detail and comment list screens, with login gating and request behaviour unchanged.

In the recommend detail activity the logged-in user's id comes from App.getInstance().getUserId() in two roles. Most click handlers (share, reply to a comment, send comment, the confirm button, the comment panel, article photo, follow, share icon, and the tet_pinlin case in onClick) gate on TextUtils.isEmpty of that value and call LoginChecker.startOneLoginIfLoggedOut when it is empty. Requests then pass it as the acting user: replyComment, followZone, addFavorite, removeFavorite, addBlackUser, deleteRecommend, getRecommendDetail and addComment. It is also compared with ownerId to relabel block and report as edit and delete, and with the detail's getUserID() to hide the follow button on the user's own post.

The trouble is the name. The same file deals with ownerId, authorId, toUserId and the response's getUserID(), so a bare getUserId() on App reads as if it could be any of them. I plan to call it getCurrentUserId() at every site so it is obvious this is the signed-in user. I am not adding a second accessor beside the old one. Two names for the same value would let new code pick either and keep the confusion. The App side and every caller have to move together. VideoRecommendDetailActivity, VideoShowGoodsDetailActivity and CommentListActivity use the same accessor for gating and for addComment and getCommentList. Other callers across the project probably need the same update, and the compiler will point out any I miss.

While I am in those files I will rename the smart-refresh listener overrides that currently carry the unclear names a and b. They become onLoadMore and onRefresh in CommentListActivity, and onLoadMore in VideoRecommendDetailActivity. Those classes need to override the library interface methods under their real names. Whether that matches the library version in use is something the build will confirm.

Edge cases: I am keeping every check exactly as it is. The isEmpty gates stay isEmpty. The one handler in the video detail activity that only tests for null stays a null test, as its comment describes. The ownerId.equals comparisons keep their current shape. The comment above them already notes that equals throws when ownerId is null, and a rename does not touch that. The follow-button check still tests the accessor for null before comparing. If I changed null or empty handling here, a behaviour change would be mixed into a naming change and would be harder to review, so any such fix belongs in its own piece of work.

I am also assuming the renamed accessor returns exactly what the old one did, including null when logged out, as the null checks expect. I still need to look at its body in App to be sure nothing else, such as a cached field or a preference read, is changed along with it.

For verification, a full build is the main safety net for a rename like this. Beyond that, a test should pin down the following. With no user signed in, tapping comment, share, follow or collect on the detail screen starts the one-click login and sends no request. With a user signed in, the detail request and the comment, favorite, block and delete requests carry that user's id. On a post owned by the signed-in user, the popup shows edit and delete and the follow button is hidden. Pull-to-refresh and load-more on the comment list still fire loadComments with true and false respectively.